After a user signs in again, the terms list opened with showTermsList does not reflect the agreements that belong to that account, even though the sign-in already delivers them. It should show the account's agreements as they stand after sign-in, so that a player who reviews their terms sees the right set rather than stale or missing entries.

The existing terms dialog test ends with the user refusing some additional terms. The stored additional agreement is left as {"2":1,"3":1} and the dialog is closed. My guess is that the terms list dialog builds its rows from data that is not refreshed by sign-in, perhaps an earlier fetch or a local cache, while the sign-in response carries the account's agreements and they get dropped. I still need to confirm where the list reads from. The fix I want is for sign-in to keep those agreements and for showTermsList to draw on them. Issuing a separate terms request when the list opens would mean another round trip and could disagree with the sign-in state. I need to check the edge cases. A sign-in that brings no agreements should not leave an earlier account's rows in place, and a second sign-in should replace what the first one stored.

I will extend the refusal test rather than write a new one. It logs in again with NPAccount.LoginTypeGuest, calls showTermsList(activity, "Terms"), idles, then finds the NPTermsListDialog fragment by its TAG. The assertion is that the ListView at R.id.simple_list_view has exactly 4 rows in its adapter. That pins the list to the agreements that came with the sign-in.